The start-up tests are still tied to the Umeng SDK. One of them starts the app, agrees to the privacy dialog, and checks that Umeng initialised and showed no toast of its own. The push test also fakes a bound Taobao ACCS channel service for the push SDK. We want these tests to stop depending on Umeng and its push channel, so they keep building and passing without it. The checks on the server's skin and on push notifications must stay.

StartLooksTest has a test named startShowsNoToastOfUmengs. It calls startAndAgree, calls Sight.settle five times, and asserts that UMConfigure.getInitStatus() is true. It then asserts with ShadowToast that the Chinese "SDK 初始化失败…umeng-asms-1.2.X.aar" toast never appeared. That toast is what UMConfigure.init shows when the com.umeng.umzid package is missing. The test only makes sense while the app initialises Umeng at start. Once we stop depending on Umeng, the test checks nothing about our own code, and its UMConfigure reference probably won't even compile.

I considered keeping a weaker version that asserts no toast at all after start. That would be a new claim about the app, not the one this test was written for, so I'm dropping the test entirely. The assertFalse, UMConfigure and ShadowToast imports become unused and go with it. The class comment loses its "no toast of Umeng's own" part and now just describes the skin on the tabs. The pixel helper and the skin test stay as they are.

The same applies in PushStartTest. twoNotificationsEachOpenTheirOwnBook registers a ComponentName for "com.taobao.accs.ChannelService" through setComponentNameAndServiceForBindService. According to its comment, it stands in for the host's part, a bound service connected under its name as on a phone, which the push SDK's dispatch logs. That setup and the ComponentName import go away. The test must still show that each of the two notifications opens its own book without that shim. I still need to check whether anything else in the project references UMConfigure or the ACCS service.